The social memory API interface imports its HTTP annotations and Response type from a package called "unnamed". That package is not a real library, so the module will not compile and the endpoints cannot be called. The imports should resolve to Retrofit so the interface builds and works again.

Right now the file pulls Body, DELETE, GET, Header, PATCH, POST, PUT, Path, Query and Response from a package named unnamed. Nothing by that name exists as a dependency, so every annotation on the interface fails to resolve. These are the standard Retrofit names. The HTTP annotations live in retrofit2.http, and Response lives in retrofit2 itself, not under http. That split is easy to get wrong, and it matters. The fix is to point each import at its Retrofit package. A local alias module is the other option, but it would just paper over the problem. The voice API gets the same cleanup, though there the annotations had unclear short names, so its usages change along with the imports.

The Continuation and startCoroutineUninterceptedOrReturn imports stay as they are. I still need to check where they are used. Other API files probably carry the same broken imports and need the same treatment. The real check is that the module compiles and that Retrofit can build a proxy for the interface with each method's HTTP verb and path intact.